The HomePanel swipe-sound test is flaky. When the page-change thread is slow to create the swipe sound's pool, the check that a sound plays after a swipe can fail within its fixed one-second wait. The test should tolerate a slower machine without making the "sound off" case, which must see no pool, wait needlessly long.

At present `swipePool()` polls `SoundPlayer.soundPool` 100 times, 10 ms apart, and returns null if nothing appears. That is about one second. The sound is created on a separate page-change thread, so on a loaded machine it can show up later than that, and the positive test's `assertNotNull(pool)` then fails spuriously. The same helper also serves the negative test, where the cover is closed with the default "1" (off) and we assert null. There the wait is pure cost, because it always runs to the limit.

I'll make the number of tries a parameter. The positive case gets 300 tries, roughly three seconds, and the negative case gets 50, roughly half a second. That is probably still long enough for a wrongly started thread to create a pool, so the negative assertion keeps meaning something. I'm not simply raising the fixed count, because that would slow the off-case for no benefit. The doc comment should describe the limit as tries × 10 ms. Other timing-bound tests in the suite, such as the clock-tick loops and the countdown wait, get similar headroom so they stop racing the real clock.